FeedbackListActivity refers to RxJava and the status-bar helper through names like `e_2`, `A3`, `d5` and `e.o.a.c_2.j`. These don't match the public APIs of the libraries the project depends on, so the class probably doesn't compile against them and is hard to read. The same problem shows up across several other activities. The screen should use the libraries' real public names and keep its current behaviour.

Today the bus subscription in `createDisposable` chains `.A3(AndroidSchedulers.mainThread())` and `.d5(new Consumer<Object>() {...})`, and annotates the `accept` parameter with `@e_2`, which is imported from `io.reactivex.annotations`. In `onCreate`, `e.o.a.c_2.j(this, color, 0)` runs right after `ButterKnife.bind`. The intent is clear from the arguments and the surrounding comments. Events are delivered on the main thread: a LoginEvent replaces the token and profile, and a KeyEvent2 closes the screen. The status bar is coloured with `R.color.status_bar`. So `A3` is `observeOn`, `d5` is `subscribe`, `e_2` is `NonNull`, and the odd call is `com.jaeger.library.StatusBarUtil.setColor`.

I'll swap in those names and keep the arguments and order exactly the same. That includes the trailing `0`, which is passed through unchanged, and the call before `initView`. I'll use the fully qualified StatusBarUtil call rather than adding an import, to match LockListActivity and most of the others. Nothing in the event handling changes. Other activities such as LockListActivity, OrderActivity, MessageActivity and LockPayActivity need the same renames. I should still search the project for any remaining `c_2` or `d5` uses. The checks afterwards are that the project compiles, that a LoginEvent posted on the bus updates the token, and that a KeyEvent2 still finishes the activity.